When a receipt's settlement is unwound by a refund and the main AR bill is later returned too, the reversal records come out wrong. A red record should carry only its own line's share of the head amount, and no settlement line should be reversed twice. Otherwise the AR bill's settled and unsettled amounts stop reconciling.

Take one AR bill of 100 settled against two receipts of 30 and 40. That probably gives a single settle record with two lines. The refund on REC-X unwinds only that receipt's line. I suspect the red record built for it copies the original head's settleamt (the whole record) instead of the sum of the lines it actually reverses. The later return of the AR bill then probably walks every line of the original record again, including REC-X's, which is already reversed. I want each red record's head to be the sum of its own negated lines. I also want the second reversal to skip lines that already have a red counterpart, rather than skipping whole records, because a partially reversed record still has REC-Y's line to undo.

I still need to check how the helper tells that a line is already reversed and how the unaudit path relies on that. The existing test, reversedRecordsAndLinesAreNotReversedAgainByUnaudit, has to keep passing. The new test runs the receipt refund and then the AR return. It pins that the AR ends with 0 settled and 100 unsettled. It expects exactly two red records, each with one line: -30 for REC-X and -40 for REC-Y. Each head's settleamt must equal its line's amount.